Several fragments declare a companion constant DEFAULT_FLAG = 0. Nothing uses it, but their click listeners and callbacks read it into unused locals before every action. The noise makes the handlers harder to read and keeps dead declarations alive. The constant and every read of it should go, with behaviour unchanged.

In VideoCallClickListener, each branch of onClick first copies VideoCallFragment.DEFAULT_FLAG into a local (i, i2, i3) that nothing reads. Then it runs the null check on the fragment and does its real work: leaving the room, toggling the microphone, or toggling the camera. The same dead pattern shows up in the callbacks for MyChatFragment, ConversationFragment, ScheduledVideoCallFragment and ResultDialogFragment. The constant carries no meaning, so I am deleting it, not renaming it or giving it a use.

I have to drop the companion DEFAULT_FLAG in VideoCallFragment and the other fragments in the same change. If I don't, the callers stop compiling or the dead declarations linger. ResultDialogFragment's companion also holds an unclear `$r8$clinit` constant. It goes too, but I still need to search for any reference to it first. Because the reads are pure constant loads with no side effects, a test only needs to confirm that each variant still performs its action and that the checkNotNullParameter calls still run.